Renaming a recorded video, or a screenshot in the picture preview, to a name another item already uses goes wrong. Because the file on disk is renamed too, one file can end up replaced, or two rows can point at one file. Renaming should change only the name shown to the user. Every item must keep its own file and its own row.

Today the rename handler in VideoListAdapter builds a new path from the old file's parent directory plus the typed name and ".mp4". It calls FileUtils.renameFile, and if that reports success it writes the new url into the row next to display_name. PicturePreviewActivity does the same with the original extension and then updates its in-memory picture. When the target name belongs to another item, the rename lands on that item's file, so the two rows probably end up sharing a url or one recording is lost. I could check for a collision and refuse the rename, or add a suffix. But display_name is already its own column and the list shows that. So I'll stop touching the file at all and only write display_name. That also keeps stored urls, and anything shared from them, pointing at real files.

The video row is matched by video_id, so the update is unaffected. The picture row is matched by url, which now never changes. The preview's adapter objects keep the old name until a reload, and the comment there should say so. The unused File imports go. Tests should rename one item to another item's name and check three things: both files still exist, each row keeps its own url, and only displayName changed. For pictures, the urls should also stay distinct.